The coupon list screen has its own hand-written guard that stops replies from superseded page loads from reaching the list after a refresh. It keeps a request counter and repeats a forwarding wrapper for each of the three reply types. The project already has a shared latest-request helper in its callback package. This screen should use that helper so the guard lives in one place, and it must behave exactly as before.

Right now `refreshData` increments `requestSeq`, resets paging to page 1 and clears the loading flags, so a reload can start while a page load is still pending. The load method snapshots `requestSeq` into `seq` after setting `isLoading`. It then builds an anonymous `ApiCallback` whose `onNetError`, `onDataSuccess` and `onDataError` each forward to the real `callback` only if `seq == requestSeq`. That callback goes to `MyNet.Inst().Couponlist` for both title branches. The logic is right, but it is boilerplate that the shared `LatestRequest` in the callback package probably already covers.

I'll replace the int with a final `LatestRequest` field. `refreshData` calls `latest.next()` where it used to increment, and the load path gets its wrapper from `latest.only(callback)`. Before I rely on it, I need to read `LatestRequest` and check two things. First, `only` must capture the current generation when it is called, not when a reply arrives. Second, it must guard all three methods the same way. If it compared at delivery time, or let errors through, stale replies could overwrite the refreshed list. The threading assumption stays as it was: callbacks and `refreshData` probably both run on the main thread, so a plain counter inside the helper is enough.

The rest of the fragment stays the same, including the `isLoading` and `noMoreData` handling and the title-to-status mapping. A test should start a page load, call refresh, and then deliver the old request's success, data error and net error. None of them should reach the inner callback. Replies to the request started after the refresh should still arrive.